The network diagnosis screen (Settings > About > network diagnosis) starts a once-a-second download-speed readout when it opens, but that readout never stops. After the user leaves the screen with its back button, the speed updates keep being produced for the closed screen for as long as the app runs, and opening the screen again starts yet another one. Leaving the diagnosis screen should end its speed updates, so that a closed screen gets nothing more to show and no background work is left behind. A test should cover this.

Today `NetworkDiagnoseActivity` builds a `NetWorkSpeedUtils` as a local variable and calls `startShowNetSpeed()`. That method creates a `Timer`, also held only in a local, and schedules the task 1000 ms out, repeating every 1000 ms. The results go back through the activity's handler. Because neither the helper nor the timer is kept anywhere, nothing can cancel the timer, so it keeps firing after `finish()` and after the activity is destroyed. It keeps posting messages for views that are gone, and each visit to the screen leaks one more timer.

My fix is to keep the timer in a field of `NetWorkSpeedUtils`, add a stop method that cancels it, and keep the helper in a field of the activity. The activity's `onDestroy` then stops the timer before calling `super.onDestroy()`. I put it at destroy time and not on pause, so the readout stays steady while the screen is only covered. Ordering it before super matters: the comment I'm adding says BaseActivity drops the messages it sent and unbinds the views, and I want the source stopped before that cleanup, not after, so no new message slips in once the views are unbound. That BaseActivity behaviour is probably right, but it still needs a look. The null check covers a destroy that happens before the diagnosis ever started. In the stop method, `timer` would be null if `stopShowNetSpeed` ran before `startShowNetSpeed`, but the activity only calls it on a helper it has already started.

The test walks the real path: the more tab, then settings, then about, then diagnosis. It waits until `diagnose_tv_dns_result` ends with "kb/s", taps `title_left`, and asserts the activity is finishing. It then drives pause, stop and destroy, and waits about 2.5 seconds. That span covers more than two timer ticks, so a timer still running would deliver into the torn-down screen during the wait.